The personnel state change list loses track of what the user asked for. After a search, scrolling to load more brings in unfiltered rows. Coming back to the screen after paging appends a page at the old offset instead of showing a fresh first page. A search with no matches leaves the old rows on screen. An empty "load more" page makes the next load skip ahead. Every update also re-sorts ascending even when the user chose descending. Paging, resuming, empty results and sort order should all keep to the user's current search and chosen order.

Today the activity keeps a paging offset, `start`, and a page size, `length`, between requests. Pull-to-refresh resets `start` to 0 and asks for the list with empty name and ID. Load-more moves `start` forward by `length` and also sends empty name and ID. The search handler is the only place that sends the trimmed text from `mInputName` and `mInput`, and that text is not stored anywhere. So the first page after a search is filtered, but every later page falls back to the full list and gets appended under the filtered rows.

`onResume` adds to this. It reads the cookie and requests the page at whatever `start` happens to be, again with empty filters. On first launch `start` is at the first page, so nothing goes wrong. But if the user has paged forward and comes back, `showGwRyBGInfoList` sees a non-first page and appends it, so rows repeat. In the response handler, only a successful, non-empty response touches the list, and it always calls `setComparator(1)`, which is ascending. That throws away a descending choice made through the sequence control, even though `isSequence` keeps its value.

I plan to keep the last search criteria in two fields, set when the user searches and cleared on pull-to-refresh. Refresh is the "show me everything again" gesture, so dropping the filter there matches how it already sends empty strings. Load-more and `onResume` then send the stored criteria. `onResume` also resets `start` to 0, so coming back always replaces the list with a fresh first page under the same filter. I could instead read the input fields on every load-more. But the user may have edited the text without pressing search, and then paging would silently switch to a filter they never applied. Stored values avoid that.

For the sort, I call `setComparator(isSequence ? 2 : 1)`. That is probably descending when `isSequence` is set, but I still need to check the sequence handler to confirm which value it passes in each state. The empty-result path needs two separate cases. If `start` is above 0, the page beyond the end came back empty, so I step `start` back by `length`; the next load-more then asks for the same offset again instead of skipping one. If `start` is 0 and the response is a success, the result really is empty, so the list is cleared and handed to the adapter. Stale rows no longer sit under a search that matched nothing. The existing toast still follows in both cases.

There are edge cases to keep in mind. The clearing branch checks for null before `isSuccess`, but the toast code after it still calls `getResultMsg` on the response as it did before. A failed first page does not clear the list, which seems right, because a network or server error should not wipe visible data. I also need to check whether the search handler resets `start` to 0 before its request. If it does not, a search made after paging would fetch a middle page of the filtered results.

A test should pin these down. Load-more after a search must send the stored name and ID. Pull-to-refresh must send empty criteria and clear them. `onResume` after paging must request offset 0 and replace the list rather than append. An empty load-more page must leave `start` where it was before that load. An empty successful first page must clear the adapter. After choosing descending, both refresh and load-more must keep descending order.